The suspend lambda in app.compose that handles two cases is written against short opaque names: rc.i_2, vc.f_2, wc.q_2, s3_2, pc.e_2, w_2.a, and methods g, o and c6_2.J. A reader cannot tell that it is a Kotlin suspend lambda that either sets a captured boolean flag or calls a function held in Compose state. Surrounding files are moving to the real Kotlin, coroutine and Compose API names. This class should follow, so it reads and type-checks against those APIs. Its behaviour for both case indices must stay exactly the same.

The class extends rc.i_2 with super(3, continuation) and implements vc.f_2, which by the arity is a three-argument suspend lambda. Its g method branches on caseIndex. Case 0 builds a new instance around a captured wc.q_2 and runs o with w_2.a. Any other index first reads the second argument as a float, then does the same around an s3_2. In o, case 0 calls c6_2.J on the result and sets field G to true. The default case calls c6_2.J, reads the s3_2's value, casts it to vc.a_2 and calls c() on it. Every path returns w_2.a.

The need is readability and consistency. The sibling coroutine classes, BlockStateCoroutine and BackHandlerLambda, are being rewritten to extend SuspendLambda, implement Function2, and use create, invoke and invokeSuspend. In those classes c6_2.J becomes ResultKt.throwOnFailure, w_2.a becomes Unit.INSTANCE, vc.a_2 becomes Function0 with invoke(), and s3_2 becomes State. This class uses the same names, so I map them the same way. The base is SuspendLambda, the interface is Function3<Object, Object, Object, Object>, g becomes invoke, and o becomes invokeSuspend. wc.q_2 with its G field is used as a mutable boolean cell, so I read it as Ref.BooleanRef and element. pc.e_2 becomes Continuation. I considered keeping the short names and only adding comments, but the other classes are switching to the real types, and mixing the two styles would be worse.

Nothing in the control flow should move. The constructor still passes 3 to super and assigns caseIndex and captured in the same order. The floatValue call on the second argument stays, even though its result is unused, because it still acts as a cast check on that argument. Each call to invoke still builds a fresh instance, so the capture and continuation are not shared between calls, and the comment saying so stays. The class comment needs its wording updated to the new names.

Callers that construct this class or call g/o by the old names probably need the same renames, and those still need a look. A test should check three things. Invoking with index 0 sets the BooleanRef's element to true and returns Unit. Invoking with index 1 calls the Function0 held in the State exactly once. A failure result passed to invokeSuspend throws before either side effect happens.